DataManager checks and writes stored keys using bare integer literals. These include 10003 and 10004 for the cycle and period length settings, 20001 and 20002 for period start and end markers, and 20000 as the lower bound of calendar fields. The numbers are repeated across reads, writes, boundary queries, revision bumps and statistics, and nothing says what they mean. That makes the code hard to read and easy to break if one copy is mistyped or changes. Each of these values should be referred to by a meaningful name drawn from the project's shared database constants, with no change in behaviour.

In several places DataManager compares against raw numbers. After a user value changes, it bumps the periods revision when the key is 10003 or 10004. getDayValue, writeDayValue and getValueAtDay only act when the field lies strictly between 20000 and 30000 and the day key is positive. writeDayValue bumps the periods revision for 20001 and 20002 and calls postChange for every other field. The boundary query maps rows whose k equals 20001 to 1 and all others to 0. The direct insert writes k as 20002, and the statistics loop keeps only keys strictly between 20000 and 30000.

The literals are not wrong. The problem is that they carry meaning the reader has to guess, and the same value appears in many spots. The comment about start and end edits is the only hint that 20001 and 20002 mean period start and end. If the key for period end is ever mistyped in one place, the boundary logic and the revision bumps quietly drift apart.

I'll use the existing DbConstants class: CYCLE_LENGTH_KEY and PERIOD_LENGTH_KEY for the two user settings, PERIOD_START_KEY and PERIOD_END_KEY for the day markers, and CALENDAR_KEY_MIN for the lower bound. Before relying on these names I need to confirm they exist there with the exact values 10003, 10004, 20001, 20002 and 20000. If they don't, the swap changes behaviour and I'll have to add or correct them. I'm leaving the upper bound 30000 as a literal for now. There is probably no matching constant yet, and adding one goes beyond simply swapping names. I could define private constants inside DataManager instead, but that would duplicate values that likely belong in the shared constants class.

The comparisons must stay exactly the same. The bound checks remain strict, with CALENDAR_KEY_MIN < field and field < 30000, so 20000 itself stays excluded. The boundary mapping still yields 1 only for the start key. The insert still stores the end key with v set to 1 and, as the comment says, without a revision bump, a tombstone or a listener post. The key > 0L check on the day is untouched.

Since the intent is pure refactoring, the existing tests should pass unchanged. A useful check is that writing a day value with the period start or end key bumps the periods revision and does not post a change. Other calendar fields should post a change. A field of exactly 20000 should be rejected by getDayValue and writeDayValue. Writing cycle length or period length should bump the periods revision.